When the user switches to a different period in the leave records screen and encrypting the request parameters fails, the app quietly sends the previous period's request again. The screen then shows the wrong period's records under the new date label. This should surface as a failed load instead.

Right now the method builds `url` inside a try block by encrypting the system user ID and the date with `AesUtil.encrypt`. If that throws, the catch only prints the stack trace. `url` is a field, so it keeps whatever the previous call assigned. The date label has already been updated by then. When the network check passes, the request goes out with the old URL, and the user sees stale data labeled as the new period. The fix is to clear `url` in the catch so nothing stale can be reused. The comment above the block needs rewording to match.

Setting it to null is the smallest change. It relies on the task handling a null URL by showing its failed-load state, and I still need to check that the task really does that and doesn't crash. Returning early instead would leave the label updated with no feedback at all. A test should force encryption to fail after one successful call, then assert that no request is made with the old URL and that the failure state appears.